The repository's container methods carry misleading names. The method that adds an extra barcode to a container is called `createSupply`, and the photo setter is called `updateContainerText`. Callers such as the location view model read as if they create supplies or edit text. The methods should be named for what they actually do, so call sites are honest and easier to follow.

In `InventoryRepository`, `createSupply(containerId, barcode)` only forwards to `addContainerBarcode`. `updateContainerText` only writes the photo path through `containerDao.updateContainerPhotoPath`. There is also a `renameContainer` that just calls `updateBarcode`. These wrappers hide what happens. `LocationViewModel.updateName` calls `createSupply`, and `updatePhoto` calls `updateContainerText`. I'm dropping the `createSupply` and `renameContainer` wrappers instead of keeping them as aliases, because aliases would let the wrong names keep spreading. `updateContainerText` becomes `updateContainerPhoto`, and callers use `addContainerBarcode` directly.

The saved suspension frame class, `ReadRangeContinuation`, re-enters the suspending function. It currently calls `repository.createSupply(0L, null, this)` after setting the sign bit on `label`. Once the wrapper is gone, that call has to target `addContainerBarcode`, and its doc comments need the same fix. Otherwise resumption would call a method that no longer exists. Any other callers of `renameContainer`, `createSupply` or `updateContainerText` still need a search. A test should confirm that `updatePhoto` persists and clears (null) the photo path, and that a barcode added through `updateName` shows up on the container.